The splash screen's account-status check keeps two values from the user's Firestore document on SplashActivity, but the field names say something different from what they hold. pendingStatus holds the account status for every case (Active, Closed, Rejected, Pending), not only Pending. pendingRoute holds the document's "verified" string, not a route. This misleads anyone reading or changing the routing logic. The fields should be named after the data they hold, and the routing behaviour should stay exactly as it is.

Right now, when the Firestore read succeeds and the snapshot exists, the completion handler copies the "verified" string into splashActivity.pendingRoute and "accountStatus" into splashActivity.pendingStatus. It then branches. Active marks IsUserVerified and routes onward. Closed shows a toast and opens ClosedAccountActivity. Rejected opens the failure screen with a rejection reason, falling back to a default message. Pending reads the stored route and checks whether it equals "true". The names suggest these values matter only to the Pending path, but every branch after Active reads pendingStatus. "Route" is also the wrong word for a verification flag. That mismatch is the whole problem here; no behaviour is wrong.

I'll rename the public fields on SplashActivity to accountStatus and verified, matching the Firestore keys they mirror, and update every reference in this handler. I'll also reword the comment so it says both values are kept on the activity. I could drop the fields and use the local accountStatus variable in the branch conditions, but the fields are public and may be read elsewhere. A rename keeps the same storage and the same timing of writes, so it is the smaller and less risky step. Because the fields are public, I need to search the project for any other use of pendingStatus or pendingRoute, since a missed reference would break the build.

Edge cases stay as they are. getString can return null, and the equals calls are made on string literals, so a missing status or verified value simply falls through every branch as before. A test should pin down that routing for each status, including Pending with verified equal to "true", matches the current behaviour, and that both activity fields end up holding the snapshot's values.